The about screen's update check no longer compiles. The shared response wrapper now takes a second type argument for list payloads, and this call still names it with only the version bean. The update check needs to build again and behave as it did before.

In AboutActivity, checkUpdate() passes explicit type witnesses, BaseResp<AppVersionBean>, to both RxUtils.applyIOToMainThreadSchedulers() and bindUntilEvent. The subscriber, though, is already ApiSubscriber<AppVersionBean, Object>. Other code now writes BaseResp<List, Object> and reads entity.list from BaseResp.ItemBean, so BaseResp probably has two type parameters now, a data type and a list item type. The one-argument witnesses then fail to compile.

The smallest fix is to change both witnesses to BaseResp<AppVersionBean, Object>. That matches the subscriber, and Object is right because the version check returns no list. I could drop the witnesses as SendHistoryPresenter does, but that relies on inference across two compose calls and this activity's bind helper. Keeping them explicit is clearer and changes less. The onFail and success handling stays as it is. Other checkUpdate callers probably need the same look. The check that matters is that the project compiles and that the update dialog logic still gets the AppVersionBean.